The phone-state receiver saves the ringer mode as bare numbers (0, 1, 2), and a comment explains what each number means. Readers have to trust that the numbers match Android's ringer modes. The code should state the meaning itself, so the saved mode is clearly the real RINGER_MODE value.

Right now the switch on am.getRingerMode() stores 0 for silent, 2 for normal and 1 for vibrate in ringState. A comment explains that these equal the RINGER_MODE_* values, so ringState can be handed back to setRingerMode when the call ends. The code is correct, but it only works because the literals line up with the constants, and that fact lives in a comment. I'll assign AudioManager.RINGER_MODE_SILENT, RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE directly and shrink the comment. Any other mode still leaves ringState at 0, which is silent, and the comment should keep saying that.

I'd rather name constants than rewrite the switch into a direct ringState = am.getRingerMode(). That would change what happens for an unexpected mode and would drop the per-case logging. The same kind of magic numbers appear elsewhere, and I'll replace those too: the oldstate checks in CallService, the answer(0) calls, the overlay flag 8, the SDK 23 check, and KeyEvent(1, 79). Behaviour should be identical, so a test only needs to confirm that the saved and restored ringer modes round-trip for silent, vibrate and normal.